The Zebra custom LLRP parameter classes, starting with the timelapse-start parameter (subtype 803), do not fit the LLRP toolkit they extend. They import the logger, the Custom base class and the bit-list and number types from an unfamiliar package. They also pull a helper from an unrelated androidx viewpager package. Their decode method and header fields have unclear one-letter names, so they probably do not override the toolkit's decode hook or fill its vendor and subtype fields.

These classes should build against the standard LLRP toolkit and log4j. Decoding should run through the toolkit's normal path, and the header fields should use the toolkit's names. Without this, Zebra trigger and timelapse parameters cannot be parsed reliably.

The timelapse-start parameter extends Custom. Its decode method is named `a` and carries `@Override`. That method reads the two 32-bit header values with `LlrpUtil.bitsFromOffset` and stores them in fields called `d` and `e`. It then reads the 16-bit character count that prefixes the time-of-day string by calling `a_2.d(binaryList, offset)`, which is imported from `androidx.viewpager2.adapter`. The constructor sets `d` to 161 and `e` to 803. `encodeBinarySpecific` appends `d` and `e`, then appends the time-of-day and period.

What `a_2.d` does is unclear from its name. Judging by how its result feeds an `UnsignedShort`, it probably slices out 16 bits at the given offset. The logger and toolkit types come from `org.weldalia` rather than `org.apache.log4j` and `org.llrp.ltk`. I expect the real toolkit's Custom declares `vendorIdentifier`, `parameterSubtype` and `decodeBinarySpecific`, but I still need to confirm that against the toolkit on the classpath. If it does, `a` overrides nothing real, decoding never runs through the toolkit, and `d` and `e` don't line up with the base class.

The fix is to point the imports at `org.apache.log4j.Logger` and `org.llrp.ltk`, rename the decode method to `decodeBinarySpecific`, and use `vendorIdentifier` and `parameterSubtype` everywhere. I will replace the `a_2.d` call with `binaryList.subList(offset, UnsignedShort.length())` rather than keep a dependency on a viewpager class. The sibling classes already use `binaryList.subList` to read the 10-bit TLV type. That keeps the width explicit and removes an odd dependency from a protocol class.

I will leave the package declaration and `LlrpUtil.bitsFromOffset` as they are. The count still occupies 16 bits immediately after the two header integers, so the string-length arithmetic is unchanged. The existing comment's example still holds: "12:30" takes 5*8+16 = 56 bits. The same rewrite is needed in ZebraROSpecStartTrigger (subtype 802), ZebraROSpecStopTrigger (805) and ZebraROTriggerSpec (801). In the two triggers, the TLV length read at `offset + 6 + 10` also goes through `subList` and is still multiplied by 8. The remaining custom parameter classes probably need the same treatment.

A test should build a ZebraTimelapseStart with a time of day such as "12:30" and a period, then encode and decode it. It should assert that vendor 161, subtype 803, the string and the period survive the round trip. It should also confirm that the toolkit's own decode path populates the fields. A second test should nest the timelapse parameter inside a start trigger. That pins down the TLV length read, so the bits are scaled correctly and the string count is taken from the right 16 bits.